When the history list fails to load, it has to choose between a "no network" page with a reload action and a generic error page with a retry action. That choice should rest on the same network classification the customer screens already use, so offline users see the no-network page.

CustomerSystemUtil already works out a network type string. It returns "mobile" for cellular and otherwise the connection's type name, and it probably returns "none" when there is no active connection. It has no yes/no answer to "is there a network?". HistoryListView gets that answer from NetworkUtil.isNetworkAvailable instead. That puts the same question in two places, each with its own idea of "offline". I would rather derive availability straight from getNetworkType, so that "not none" means connected, than copy a second ConnectivityManager check that could disagree with it. I should confirm that getNetworkType really yields "none" for a null or disconnected network info, because the new check depends on that string.

HistoryListView then swaps its import and call over to CustomerSystemUtil. The rest of the error branch stays as it is: the error model with onRetryAction when online, and the no-network model with onReloadAction otherwise. The file header should also mention the new question. Other callers of NetworkUtil still need a look. A test should pin that a "none" type gives false and that both "mobile" and any other type name give true.